The application class is being renamed away from SmacApp to a more generic name, and the sign-in view model still casts `activity.application` to SmacApp and reads `SmacApp.resources` everywhere. It also still calls method-style setters on the company and on its parent class that have probably become Kotlin properties. As a result the module no longer compiles.

The sign-in, auto-login, registration, company creation, password reset and update flows should behave exactly as before against the renamed application class, so the app builds again and login keeps working.

Today this view model reaches shared state through `(activity.application as SmacApp)` or `(context.application as SmacApp)`. That covers the company's email and password, the `auth` store, `settings`, `mGoogleSignInClient`, `firebaseAnalytics` and `setUserType()`. It reads localized strings through the companion-style `SmacApp.resources`, for example the random loader text from `R.array.loaders`, the registration and update toasts, the policy-agreement text and the Google auth error. Once the application class carries the new name CustomApplication, every one of those casts and references fails to resolve.

The fix is a straight rename. I am not restructuring it. It would be tempting to pull the repeated `(activity.application as CustomApplication)` into one private property, since it appears dozens of times. But the same pattern runs through the other view models and activities being updated alongside this one, such as the firm element VM, the reports activity and the corporate-tax dialog. Keeping the edit mechanical keeps this file consistent with them, and it is easy to review as a pure rename with no behaviour change.

The callbacks need some care. Inside `onSuccess` and `onError` the code casts `context.application`, not `activity.application`. I keep each cast on the same receiver it used before and only swap the type, so nothing changes about which object is read. The same goes for `CustomApplication.resources`: I assume it exposes the same static-style accessor, so the loader selection and toast texts stay identical.

Alongside the rename, some member access has moved to property syntax. The company's free flag was set through `setFree(true)` and `setFree(false)`. It is probably now a Kotlin `var`, so `noPay()` and `payed()` assign `company.free = true` and `company.free = false` directly, with the same values as before. In `setPurchaseDate(time)` the call to `super.setPurchaseDate(time)` becomes an assignment to `super.purchaseDate`. That assumes the parent now exposes `purchaseDate` as a property. I still need to confirm that the parent and this override do not clash on the generated setter signature. The firm element VM shows member access shifting too, but the other way, with `isValid()` now a function and `code` stored as a string. That makes me fairly confident the domain classes were converted together.

Other places will need the same treatment. That means every activity, service and fragment that casts to the old class, and probably the manifest's `android:name` entry for the application. I will search the project for any leftover `SmacApp` reference, including strings and reflection-like lookups, before calling it done. The two auto-login paths duplicate a lot of logic. I update both copies the same way so they do not drift.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the login flow. After a successful `getCompany`, `setUserType()` runs. A zero `sk_id` must still produce the error toast, and otherwise the flow must store credentials via `auth.setData` and log the "login" analytics event. On `ERROR_WRONG_AUTH` the stored auth must be reset. The `login` and `password` accessors should still read and write through to the company on the application object. `noPay()` and `payed()` should leave the company's `free` flag at true and false respectively.